The helpers in AppUtils are written as Kotlin extension functions on ProgressBarView, CharSequence, String and Int, declared inside an object. That makes them awkward to reach from callers: they only resolve inside a `with(AppUtils)` scope or through member imports. They also look like members of common types. I want them to be ordinary functions of AppUtils that take their subject as a parameter, with behaviour unchanged.

Right now fadeOutProgressBar, isValidEmail, insertDashes and formatTimeAfterMinutes are member extensions of the AppUtils object, and each uses `this` as its subject. I'll turn each one into a plain function: the view, the char sequence, the string or the minute count becomes the first parameter, and every `this` is replaced by that parameter. Nothing else in the bodies changes. The fade stays an alpha-only 500 ms animation. The email check is still non-empty plus Patterns.EMAIL_ADDRESS. Dashes still go in at 3 and then 6. The time still goes through Calendar and SimpleDateFormat "HH:mm" with the "iw" locale. insertDashes keeps calling insertCharAt as an extension on the parameter; that helper probably stays an extension for now. FileUtils is getting the same treatment, so this matches it.

I could have kept the extensions and made callers import them, but explicit parameters are clearer and easier to call from Java too. Every call site has to change from `value.fn()` to `AppUtils.fn(value)`, so I still need to search the project for them. Tests should pin down a few things. "1234567" becomes "123-45-67". An empty CharSequence is not a valid email. A negative minute count gives an earlier "HH:mm" time.